The editable table component registers, removes and dispatches its listeners (table selection, action, cell editor, text) through cached class fields. Each field is filled on first use by looking the class up from a string name. The code also installs its default cell renderer for Object this way. This is verbose and easy to get wrong. A typo in a class name would only show up at runtime as an error. I want this code to use ordinary compile-time class references, so the listener handling is plain, checked by the compiler, and behaves as it does now. The same cleanup applies to the spinner component's change listeners.

Today every place in the table that needs a Class object for a listener type goes through the same idiom. It checks a static field such as `cellEditorListenerClass` or `textListenerClass`. If the field is null, it calls the local `classForName` helper with a fully qualified name and stores the result, and after that it reuses the cached value. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The renderer setup in the constructor does the same for `java.lang.Object`. The `processSelectionChange` loop does the same for `vrts.common.utilities.TableSelectionListener`.

The need is not a functional bug. It is about readability and checking. The class names live in strings, so the compiler cannot confirm that they match the types actually cast to, such as `(CellEditorListener)listeners[i+1]`. The lazy initialization is also an unsynchronized write to shared statics. It probably works here only because Swing code runs on one thread and the result is idempotent. A class literal like `CellEditorListener.class` gives the same Class object the lookup would return. It is resolved by the compiler and JVM, and it needs no cache at all.

An alternative the code itself hints at would be to keep the cached fields but initialize them eagerly with literals. That still leaves five statics and the helper for no benefit, so I'll drop the fields `objectClass`, `tableSelectionListenerClass`, `textListenerClass`, `actionListenerClass` and `cellEditorListenerClass`, and also `classForName`. Each use becomes a direct literal: `Object.class` for `setDefaultRenderer`, and `TableSelectionListener.class`, `ActionListener.class`, `CellEditorListener.class` and `TextListener.class` in the add, remove and fire methods. The identity comparisons `listeners[i] == X.class` keep working, because `EventListenerList` stores the exact Class passed to `add`. Add and fire now name the same literal, so they always agree.

Edge cases are small. The old path could raise `NoClassDefFoundError` lazily on first use if a class were missing. With literals, a missing class fails at link or load time instead, which is earlier and clearer. `TableSelectionListener` has to be reachable by simple name. It is already cast to without qualification, so it is probably imported or in the same package, but that is worth a look. The loop bounds, starting at `length-2` and stepping down by 2, and the lazy `ChangeEvent` creation stay untouched.

`classForName` is package-visible static. Before I remove it, I need to confirm that nothing else in the package calls it. The spinner component has its own copy along with its own `changeListenerClass` cache, and I'll clean that up the same way, using `ChangeListener.class` in its add, remove and fire paths. I should also search for any other classes that use this idiom or reference these statics.

For testing, I'd pin down that listeners still register and fire. Adding a `CellEditorListener` and then stopping or cancelling editing should invoke `editingStopped` or `editingCanceled` once, and removal should stop the calls. An `ActionListener` on the editor and a `TextListener` on the text field should receive their events. A `TableSelectionListener` should get `selectionChanged` on a selection change. The default renderer for Object cells should still be the table's own renderer. The spinner's change listener should likewise still fire and unregister correctly.